The work report form's photo test only checks one case: a landscape shot taken with the phone turned 90 degrees. Nothing covers a square photo, where width and height are equal. Any code that chooses which side to shrink by could silently skip the resize at exactly that point, and a full-size picture would then be uploaded with the report. The test should also check a square camera shot. It should be submitted with a report on the same form, and the file should end up shrunk to half its width: 990 pixels in, 495 out.

Right now the test opens the form and turns on the media provider and mounted external storage. It then does the whole camera round trip in place. It clicks broke_news_img and checks that the next started activity is ACTION_IMAGE_CAPTURE. It reads the target path from the "sp_tmpfile" preferences under "addPhotoName" and writes a 1200x600 JPEG there with ImageIO. It sets the EXIF orientation to ORIENTATION_ROTATE_90 and delivers RESULT_OK back to the form. After that it waits until the file on disk is rewritten and submits "现场照片". A second shot in the same test would mean copying all of that, so I will move it into a private static helper. The helper takes the form, the width, the height and the EXIF orientation, and returns the shot file. The first case then becomes a single call with 1200, 600 and ROTATE_90.

The square case is the boundary I care about. When width equals height, a width-versus-height comparison can fall either way, and a strict comparison in the wrong direction could probably skip the shrink altogether. I will take a 990x990 shot with ORIENTATION_NORMAL so that no rotation gets mixed in. Then I assert that the file read back is 495 wide, which pins the shrink at half the width. I am not checking the height here. Only the width is what I mean to fix, and the first case already covers rotation.

Ordering inside the test needs care, because I reuse the same form after the first report. First I wait until the latest dialog from ShadowDialog is no longer showing, since photo processing probably runs behind a progress dialog and submitting early would race it. Then I reset ShadowToast. Without that, the "提交成功！" toast from the first submission could satisfy waitForToast before the second report has actually gone through. After those two steps I submit "方形照片", wait for the success toast, and only then read the square file. That way the width check reflects what was sent.

Using one test instead of a new method keeps the opened form and the fake server state, and avoids repeating the setup. The helper needs IOException in its throws clause because of ImageIO and ExifInterface, and ShadowDialog needs an import. The earlier assertions on the first report, including the "现场照片" row and its image URL under the service prefix, stay as they are.